On the edit distributor details screen for close-ended FMP, a saved EUIN that starts with "E" is wiped from app state as soon as the screen opens. A failed sub-ARN check also shows the user nothing. The saved EUIN should survive reopening the screen, and the user should see why a sub-ARN check failed.

The EUIN text watcher is attached before the fragment fills ed_euin from AppState. So the setText call runs the watcher. By the existing comment, the watcher clears AppState euin right away when the value starts with "E". The field then shows the EUIN, but the state behind it is empty, and later steps probably treat it as missing. I could detach the watcher or move the prefill ahead of it. Both would change how the listener is set up, and they might skip other work the watcher does on entry. Instead I keep the stored value in a local, call setText, and write it back to AppState afterwards. The watcher still runs, and the value stays. If the user edits the field later, the watcher behaves as before.

Separately, onSubArnCheckFailed only hides the loader, so the failure goes unnoticed. I show the errorMessage with showRoundedAlert under an "Error" title. A test should reopen the screen with a stored "E…" EUIN and check that AppState still holds it. It should also check that a failed sub-ARN check shows the alert.